The video details screen is cluttered with redundant explicit casts on every view lookup. The same noise runs through the rest of the app's activities and adapters. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain and lint stays quiet.

In onCreate, YTDetailsActivity looks up its YouTubePlayerView and three TextViews (title, date, description) through findViewById and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime and only add noise. Each field already has the right declared type, so dropping the cast compiles to the same thing. One thing still needs a look: that the build's compile SDK and base classes, including YouTubeBaseActivity, expose the generic signature. Otherwise the assignments would not compile.

I'm applying the same cleanup across the other activities and adapters for consistency. In NewsDetailsActivity that also means typing the Jsoup select result as Elements and dropping the RequestBuilder cast around the Glide chain. There is no behavioural edge case here. A test only needs to confirm that the screen still inflates and binds the selected video's title and date.